The passport request helpers are out of step with the types around them. The avatar and profile-info update requests hold their results in a JSON-typed request, but the parsers they use and the callers that consume them expect plain strings. Social-account unbinding reports its result through a handler that does not look meant for request results. OTT token binding still takes an older callback type instead of the login authorisation callback that callers pass. The helpers need to build and run again, with each request typed and reported the way its callers expect and with no change in what is sent.

Today `updateAvatar`, the nickname update and the multi-field `updateInfo` path each store the request they get from `IPassportExtraApi` as an `HttpRequest2<JSONObject>`. They then attach `MessageParser` or `NicknameParser` and a result callback. From their names, those parsers probably turn the response into a message or nickname string, not a JSON object, so the declared request type probably no longer matches what the API methods return. I'll retype these three local variables to `HttpRequest2<String>`. I'll also check that `updateAvatarIcon` and `updateInfo` in the API interface really return that type now. Casting at each call site would hide the mismatch rather than fix it, so I won't do that.

The multi-field path has a branch where a positive `i` replaces the request with `updateInfoWithHide`. That reassignment goes into the same variable, so the hide variant has to hand back a String-typed request as well. That still needs a look, or the branch will stop compiling. The trailing empty-string slots and the argument order stay exactly as they are, because the comments there record which slot each field fills.

`unbindSns` sets an `AgreeClickListener` as its callback, wrapping the `BindResultCallback` with a `0` argument. The name reads like a UI click handler, so it is unclear why it handles a request result. I'll switch to `YouthModeResultCallback` with the same two arguments, which looks like the result-callback type that adapts to a `BindResultCallback`. I still need to confirm that its constructor takes the same two arguments and that the `0` still picks the unbind path. This request keeps its `HttpRequest2<JSONObject>` type. Only the callback changes.

`bindOttToken` takes an `OttBindCallback`. Callers probably now hold an `AuthCallback` from the same account package, so I'll change the parameter and the import to match. Inside the method the callback is only passed along, so I'll keep its local name and not touch the unusual argument order that the comment describes. I'll need to search for every caller of `bindOttToken`. I'll also check whether anything else still imports `OttBindCallback` before assuming it can go away.

The first thing a test should pin down is that the class compiles against the current API interface. Beyond that, I want a test where an avatar save and a nickname update deliver the parsed string to their callbacks. Another should show that a failed or successful SNS unbind reaches the `BindResultCallback` as it did before. A last one should confirm that `bindOttToken` still sends the token ahead of the cookie and calls the given callback once.